The MVI base fragment stores the flag passed to setRestoringViewState in a field called visible, under a parameter named isVisibleToUser. onActivityCreated also names its Bundle outState. These names misdescribe the values and could lead someone to treat the flag as user visibility. Rename them to match what the values actually mean, with no change in behaviour.

PresenterFragment implements MviDelegateCallback, and the delegate calls setRestoringViewState to report whether a view state is being restored. Today that boolean lands in a private field named visible, and the parameter is named isVisibleToUser. That echoes Fragment's setUserVisibleHint, which is a different concept entirely. onActivityCreated names its Bundle outState, but Fragment passes the saved instance state into that callback, not an out-state to fill. Both are naming problems only.

I'll rename the field to restoringViewState and assign it through this.restoringViewState inside setRestoringViewState. I'll rename the Bundle to savedInstanceState and keep passing it to super and to getPresenterDelegate().onActivityCreated. Nothing else in the file changes. The field is private, so no subclass can reference the old name. Still, I should search this file for any other read of visible, since a leftover read would no longer compile. No test needs new assertions, because behaviour stays the same. The existing build and tests should pass unchanged.